Several classes each carry their own copy of the "close a stream if it isn't null, ignore the close failure" logic. Some copies print the failure and some silently drop it. The behaviour should live in one shared place so every caller closes streams the same way.

ImageFileUtils has a private closeQuietly(Closeable) that null-checks, closes, and prints any IOException. It uses it in the finally block of its download method for the output stream and the input stream, before disconnecting the HttpURLConnection. DownLoadFileHelper has a near-identical private helper that swallows the exception with no trace. Three adapters (AddCommentAdapter, AddLongShowImgAdapter, AddShowImgAdapter) inline the same null-check/try/close, and one of them uses an empty catch. I'll add a public static closeQuietly to com.common.util.file.FileUtils that prints the exception, matching ImageFileUtils, and route every caller through it.

The behaviour in ImageFileUtils stays the same, so I only drop its private helper and the now-unused Closeable import. The import of IOException probably stays because other code in the file still needs it. In the adapters the java.io.IOException imports go away. For DownLoadFileHelper and AddShowImgAdapter, the close failures they used to hide will now be printed. A test should pin down that a null argument is a no-op, that close() is called once, and that an IOException thrown from close() does not propagate.